The speech code reads app settings through DataStore and needs typed preference keys plus a way to turn the stored recent-categories string into a map. Today the settings-keys holder only offers its own untyped key wrappers, so that code cannot reach these settings by the names it uses. It should read the same stored entries the rest of the app writes, not a parallel set, so the two sides stay in sync without a migration.

SettingsKeys currently declares each setting as an e_2 wrapper around a string name, such as maxListSizeKey for "max_list_size" and recentCategoriesKey for "recent_categories". It also has groupByCategory, which splits the saved string into a LinkedHashMap of category to values; from the Chunker it uses, lines without a tab probably map to null and drop out. app.speech.FlowMapper expects androidx Preferences.Key objects under its own constant names, and those names do not match what is stored. I want to add typed aliases built from each existing key's name field instead of repeating the string literals, so the stored name stays defined in one place and the aliases cannot drift. I also want a parseMode that simply delegates to groupByCategory and returns a plain Map, so the parsing rule stays in one place too.

The key type matters most. DataStore raises a cast error when a stored value's type differs from the key's type, so each alias has to match what the app already writes: boolean for the auto-use and trim flags, long for the last profile id, float for the silence threshold, int for the list size, and string for the language tag and the categories. Which e_2 key each alias points to should be checked against what FlowMapper actually means by it. A test should confirm that every alias's name equals its source key's name, and that parseMode gives the same result as groupByCategory, including for empty input and lines without a tab.